Visibility calls across the phone browser screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, and behaviour must stay exactly the same.

In this drop listener, the move path changes the loading indicator's text to MOVING_TXT. It then calls setVisibility(0) on loading_indicator and setVisibility(4) on listView. A comment explains that 4 means INVISIBLE, so the list keeps its layout while the indicator shows. Android defines these as View.VISIBLE and View.INVISIBLE. Using the constants makes the intent plain without the comment having to decode the numbers. The file imports TextView but not View, so I need to add android.view.View. I'll keep the comment, because the INVISIBLE-versus-GONE choice is deliberate, and only drop the "(4)".

The same magic numbers appear in sibling classes: the reload runnable, TrackGridAdapter, ImageGridAdapter, ConfirmRemoveTrackListener and ChannelAdapter. Each should get the matching constant: 0 becomes VISIBLE and 8 becomes GONE. Each of those files probably needs its own View import, which I still have to check. The values are identical, so runtime behaviour does not change. A test only needs to confirm that, after a drop, the indicator is VISIBLE and the list is INVISIBLE rather than GONE.